The My Account screen has no test that covers what it displays. Opening it should show the user's phone number and their session totals: session count, credits, and total data used. It should show the join date and the carrier plan card with name, remaining data and days left. A pull-to-refresh should reload these figures, and the change-password icon should open the Change Password screen. A covering test would stop regressions in this account view.

Right now the account-screens test class checks the bill screen and pager behaviour. Nothing in it opens the account page at index 0 and checks its contents. I want one test that builds a realistic state, and the existing helpers already make that possible. I use home to sign in a number and session to record a launch-offer data session of 5242880 bytes. I use AppServer.setPlan to give the user a 1 GB carrier plan with 256 MB used and an expiry a bit more than ten days out. Then I open the page and assert the header phone, a session count of "1", credits of "0" and "5 MB". I also assert a "JOINED " prefix, that ll_fogg is visible, and the plan fields. 768 MB is the plan size minus the used amount. I add half a day to the expiry so the days-left text reads "10 days left" and does not flicker at the boundary.

The refresh path matters as much as the first render. So I add a card through the me/cards call, record a second 10 MB session, and trigger simulatePull on the SwipeRefreshLayout. After that the count should become "2" and the data "15 MB". Because loading is asynchronous, I wait on the session count instead of asserting right away. Last, I click iv_changepass and check that ChangePassword is the screen shown. If the screen's code doesn't yet bind these ids or re-fetch on pull, that still needs a look.